The chat page's model and its related types (the layout mode, page state, events, locals, padding, tracker, drawer check and action dispatcher) sit in the package app.chat3. That numbered name says nothing about what the package holds, and it sits beside app.chat4. Move these types into a clearly named chat-page package so the code is easier to find and read. Every reference has to follow, and behaviour must not change.

BottomBarContent holds a ChatPageModel along with the ChatComponent, a MutableState of flags and a kind. Its field and constructor parameter are typed by the fully qualified name app.chat3.ChatPageModel. I am moving ChatPageModel and its siblings into app.chat.page, so this type has to change in both places. The class's fields and its assignments to them stay the same, and app.chat4.ChatComponent stays where it is. A blanket import alias won't work here, because the file writes the qualified name inline, so each occurrence has to be edited by hand.

Many other places point at the old package as well: the import in ComposeHelpers and its uses of LayoutMode, ChatPageState and DrawerOpenCheck, the Kotlin nav host, MessageViews with ChatTracker, and the Robolectric tests that set ChatLocals.EVENTS. The other files that are changing still need a look, and a grep for "app.chat3" should come back empty. No separate test is needed beyond compiling. The existing ComposeHelpersTest and ChatPaneTest should still render the chat page and the scaffold, with the new package names.